Three gaps in the word-matching game go untested. Nothing checks that tapping a found word in the word list shows its meaning as "WORD - meaning" with a real definition rather than "null". Nothing checks that leaving the player-name field with the back key saves the edited name. Nothing checks that the game's word data file is built and non-empty on first launch. Regressions in any of these would slip through, so the suite should cover all three.

The test class already drags a word on the grid, checks the time-based score (five points per remaining started minute out of 300 seconds), and reads the uppercase word from the first child of wordHolder. It also restores the saved name under key "k52" into userNameInput. Three user-visible behaviours have no coverage. The found-word view can be clicked to show a toast with the word's meaning. The name field persists when the user backs out of it with the keyboard still open. The game-data file at Prefs.getGameDataPath is written when the game first opens. I'm adding assertions for these to the existing flows rather than writing new tests, because those flows already put the game in the right state.

For the meaning, I click the first word view and read the latest toast through ShadowToast. I assert that it starts with the uppercase word followed by " - " and does not end with "null", since a lookup failure would probably show up as a concatenated null. I include the toast text in the failure message so a failure is easy to read. For the name, I set "Hodan Ali" and send a BACK key-up through dispatchKeyEventPreIme, because back pressed while the keyboard is up goes through the pre-IME path. Then I check that Prefs holds the new value. In openGame, once gameStarted is true, I assert that the data file's length is greater than zero, which makes every test that opens the game check this.